When course progress reporting fails and the server returns a message explaining why, the user sees the wrong text. The view should show the server's message from the response body when there is one. It should fall back to the generic "网络开小差，请稍后再试" only when there is no such message.

In CourseProgressPresenter's response handling, a null response, a null response.data, or a false data flag all go to getView().onFailure. The ternary checks that response.data.message is non-empty, but then it passes response.msg. So the check and the value it guards don't match. When the body carries a real message, the user gets whatever sits in the top-level msg field instead, which is probably empty or generic. The fix is to pass response.data.message, so the value shown is the one that was checked.

I'm keeping the existing null checks and the fallback string exactly as they are. Only the selected value changes. This leaves the edge cases covered: a null response or null data, and an empty message, still get the default text. A test should cover a body whose data flag is false and whose data.message is non-empty, and confirm onFailure receives that message. It should also confirm the default string is used when the message is empty or the body is missing.